When someone leaves the exercise player, for example by pressing back during the start countdown or while an exercise is running, things keep going behind their back. The countdown finishes and the first exercise starts anyway, the exercise timer keeps ticking, and the sound carries on. Each press of next or previous also creates a fresh sound player without freeing the old one, so they pile up. Leaving the player should stop the countdown, the exercise and the sound. Separately, the exercise image is meant to appear as a centred 600×600 view, and it should.

Right now, in the activity's setup, the start countdown is a local `CountDownTimer` that runs for 6000 ms with a tick every 1500 ms and disables `next` while it runs. Its `onFinish` presumably kicks off the first exercise. Nothing outside that method holds a reference to it, so once setup returns, nothing can cancel it. The exercise timer is the `mCountDownTimer` field. The activity has no `onDestroy`, so neither timer is ever cancelled and `mp` is never released. If the user backs out during the countdown, the timer still fires, `cmpt` advances, and an exercise starts with sound on a screen that is gone.

My fix is to promote `countDownTimer1` to a field next to `mCountDownTimer` and add an `onDestroy` that cancels both and releases `mp`. I could try to cancel in `onPause` or `onStop` instead. But the player has no resume logic that would restart the timers, so stopping them there would break the player on something as simple as a screen rotation or a short trip to another app. Destroy is the point where the player is really gone. `countDownTimer1` is assigned unconditionally during creation, so I can cancel it directly. `mCountDownTimer` is only set once an exercise has started, and `mp` only once next or previous is clicked, so both need null checks.

The same leak shows up on every click. The `next` and `previous` listeners each call `MediaPlayer.create` and overwrite `mp` without releasing the old player. I'll release the existing one, if there is one, before creating the new one in both listeners. A comment says `onFinish` and the end branch reset `mp`. It still needs a look whether any path can touch a player after it has been released. Cancelling the timers in `onDestroy` before releasing should at least stop their callbacks from reaching it afterwards.

While I'm in this area, the image is given `FrameLayout.LayoutParams` with `Gravity.CENTER`, but it is added to the `RelativeLayout` found by `R.id.fullactiv`. A `RelativeLayout` has no use for frame gravity, so the view is probably not centred. I'll build `RelativeLayout.LayoutParams` of 600×600 with `CENTER_IN_PARENT` instead, which lets me drop the `Gravity` and `FrameLayout` imports.

The test needs to keep hold of the `ActivityController` rather than only the activity, so it can drive pause, stop and destroy. It should check two things. First, after part of the countdown passes and the activity is destroyed, letting plenty of time elapse leaves `FullscreenActivity.cmpt` at 0, so no exercise started. Second, after starting again from the main screen and letting the countdown finish, the `MediaPlayer` held in `mp` ends up in the END state once the activity is destroyed, which shows it was released.